The contractor service interface declares its asynchronous results with the unclear types av.y_2 and av.b_2. Callers can't tell from the signatures what kind of stream they get or how to compose it, and these types don't match the RxJava 3 types used elsewhere. Every value-returning async method should declare an RxJava 3 Single of its result type, and every fire-and-forget operation a Completable. The same applies to the related report, payment and export interfaces. Parameters, method names and the synchronous boolean methods must stay exactly as they are.

Right now every asynchronous method on ContractorService returns either av.y_2<T> or av.b_2. The generic one, av.y_2, carries a single result: a String key, a Boolean flag, a ContractorDocument, a ContractorOwners.Owner, a DocumentData, a Document, a Pair or a Triple. The non-generic one, av.b_2, is used only where nothing comes back: saveContractorInThesaurusIfNeeded and the static saveContractorInThesaurusIfNeededDefault helper. What these two types actually are is unclear from the names. Consumers have to learn them separately, and they don't line up with the io.reactivex.rxjava3.core types that the rest of the code expects.

The shapes map cleanly. A stream that yields exactly one value or an error is what Single<T> models, and one that only signals completion or error is Completable. So av.y_2<T> becomes Single<T> with the type argument unchanged, and av.b_2 becomes Completable. I considered leaving the interfaces alone and converting at each call site through an adapter, but that keeps the opaque types in the public contract and spreads conversion code around. Maybe or Observable don't fit either. Nothing in these signatures suggests an empty or multi-valued result: findContractors, hasContractor and getContractor each return one thing. The interface only needs the two RxJava 3 imports, and every parameter list stays byte-for-byte the same. That includes the long, easily confused ones like findContractors, searchContractors and searchContractorsByFilter, whose ordering comments still apply. The synchronous isBlocked stays as a plain boolean.

The static helper needs care. Its return type becomes Completable, and Completable is not generic, so no raw-type problem arises here. In PaymentFacade the matching helper ends up returning a raw Single, which is worth noting but not something I'm changing in this interface. The helper's logic stays the same. A non-null marker still throws before saveContractorInThesaurusIfNeeded runs, and when bit 4 of the mask is set the list argument is replaced with null.

The main edge case is null. RxJava 3 Single does not allow a null success value. If any implementation currently emits null through av.y_2, for example a lookup in getContractorOwner or getUser with no result, it would now fail at runtime. Those implementations probably need a look, to decide between an error and a sentinel value. Similarly, any implementation of saveContractorInThesaurusIfNeeded must produce something that only completes or errors.

Beyond this file, the same conversion goes into ReportService, PaymentFacade and ExportService in the same way. ExportService's createExport becomes Completable and the rest become Single. Every class implementing these interfaces has to change its return types and how it builds the streams. Every caller that subscribes, maps or chains on av.y_2/av.b_2 operators has to move to the RxJava 3 equivalents. Anything mocking these interfaces in tests must also return Single or Completable. The compiler should flag most of these sites. Code that uses the results through raw or reflective paths would not be caught and still needs checking.

For tests, I want compile-level coverage that each implementation satisfies the new signatures. I also want behavioural checks on a few representative methods: findContractors and hasContractor emit exactly one value, and saveContractorInThesaurusIfNeeded completes without emitting. For saveContractorInThesaurusIfNeededDefault, tests should pin that mask bit 4 causes null to be passed for the list, and that a non-null marker throws without calling the delegate. A test for the null-emission case should fail loudly rather than silently pass.